The login page and its sibling pages still extend CloudBaseView and take a FlipHost callback. Other code now builds them with the shared base page type and the text-selected listener. Bring the login page in line so EmailUploadView can build it as its back pane, and the pages stay consistent with each other.

Today LenovoIdLoginView extends CloudBaseView and keeps a FlipHost listener that comes in through its constructor along with a FlipCallback. The surrounding pages are moving to a common base, BasePageView, and to OnTextSelectedListener as the callback type. SettingWifiPage, for example, now calls onTextSelected where it used to call goToNextPage. EmailUploadView now builds its back pane as a LenovoIdLoginView and passes its OnTextSelectedListener host. So the login page's constructor has to accept that type, or that call will not compile.

I'll change the superclass and the type of both the field and the constructor parameter. The FlipCallback parameter, the argument order, and the super(context) call stay as they are. Any place in this file that calls goToNextPage on the listener probably needs to switch to onTextSelected, and I should check that. It also needs a look whether BasePageView offers the init() and other hooks this class overrides. A test should check that EmailUploadView builds its back pane with the login view and that a successful login still reaches the host.